When tips are entered as fixed amounts, the adapter also shows the converted percentage for each tip. If the bill total is zero, that conversion divides by zero, which can crash or show a nonsensical value. The secondary value should be skipped in that case, while percentage-based tips keep working as before.

Today, whenever displayBothTypes is set, the view holder computes the other representation of each tip, as the inline comment describes. A percentage tip becomes an amount by multiplying by totalAmount and dividing by 100000000. An amount tip becomes a percentage by multiplying by 100000000 and dividing by totalAmount. That second direction has totalAmount as a divisor. The math works on long values, so a zero total probably throws an ArithmeticException during binding instead of showing anything useful. The percentage direction only multiplies by the total, so a zero total just gives a zero amount there, which is harmless.

So I'll narrow the condition. The secondary value is computed only when inputType is PERCENTAGE or totalAmount is non-zero. I'd rather guard the branch than special-case the division, because a fake percentage for an empty bill means nothing. I still need to check what the else path does to the secondary view, so recycled holders don't keep stale text. A test should bind an amount-type adapter with a zero total and expect no exception. It should also confirm a percentage adapter with a zero total still shows the secondary line.